On the easy event selection screen, tapping the login button in the header does nothing. It should open the login screen, like the other header actions do. Without it, users who land on this screen have no direct way to sign in from there.

EasyEventSelection's onClick dispatches on view ids, and its branches handle the event-related buttons, such as the one that starts the event list with KEY_MAIN_EVENT_ID. No branch covers headerLoginButton, so a tap on it falls through silently. The header itself probably comes from a shared layout, and other screens probably already react to the button. The fix is one more branch that calls LoginUtil.startLoginActivity(this). I reuse the existing login helper instead of building an Intent for EasyLogin here, so any setup the helper does stays in one place. I still need to check that the button's click listener is wired to this activity; otherwise the new branch never runs.

The test builds EasyEventSelection with Robolectric, clicks R.id.headerLoginButton and asserts that the next started activity is EasyLogin by class name. That pins down the behaviour the user sees, whatever the helper does internally.